When a ViewPager is bound to ScrollTab, the tab strip can show one tab as selected while the pager shows a different page, because binding does not bring the pager to the selected tab. Binding should start the pager on the tab that is already selected, so the strip and the page agree from the start.

Right now setViewPager only adds an OnPageChangeListener, so the selection moves only when the pager's page changes. If the strip already has a non-zero selection, or the pager's current item differs from the strip's, the two disagree until the first swipe or tap. The simplest fix is to call viewPager.setCurrentItem(position, false) before adding the listener. That puts the pager on the strip's selected tab without an animation. Because the listener is not yet registered, the strip's own onPageSelected does not fire and echo the selection back. The other option, having the strip follow the pager's current item, would throw away a selection the caller has already made. I also update the class Javadoc to say the bound pager starts on the selected tab.

One edge case needs a look: if position is beyond the adapter's count, or the adapter is not set yet, setCurrentItem probably clamps the value or does nothing. A test should bind a pager while the strip has a non-zero selection and check that getCurrentItem equals that selection right away.